The weight-dialog check in PlanJobsTest (job 18) assumes the weight card shows pounds and that the picker already sits at that value when read. It fails when the user's units are kilograms or the wheels haven't scrolled yet. It should test the real behaviour instead: the picker opens at the shown weight, in the user's units.

Today the test waits for a " lb" text on the main screen and clicks it, opening the weight dialog. It then reads the "Weight tracker today" texts once and compares the number with picked[1] and picked[2]. That is wrong in two ways. The test user's weight is probably shown in kilograms, so waiting for " lb" finds nothing. And the picker wheels only scroll to the starting value after they are laid out, so one read right after the dialog opens can catch them at their initial position.

I'll wait for " kg" instead. Rather than parse a double, I'll wrap the read in TestHost.awaitUntil and retry until picked[1], picked[2] and picked[3] join into the exact shownWeight string. That checks the unit wheel too, not only the number, and it tolerates the delay before layout. A comment will note why the wait is needed. The Save step and the count of entries before and after stay as they are.